The syntax token markers pass bare byte numbers such as 4, 5, 6 and 7 as token types. Nobody can tell from the code which highlighting style a word or span gets. Those calls should say the kind of token they mean, with no change to how anything is colored.

In JavaTokenMarker, GetWordId returns a hard-coded 5 for words that start with '@'. getJavaKeywords registers the keyword list with 6, the primitive types with 7, and true/false/null with 4. The same habit runs through the other markers: PHP, IDL, C++, JavaScript, Python, batch files and HTML all cast literals to byte. The Token class already names these ids: LABEL, KEYWORD1, KEYWORD2, LITERAL2, KEYWORD3, COMMENT1, LITERAL1, INVALID and NULL. Using those names makes each call readable. I could add local constants inside each marker instead, but that would duplicate Token and let the two drift apart.

This is only a rename, so every replacement must be the exact constant whose value equals the old number. Otherwise the colors change without anyone noticing. I still need to check that each Token constant is a byte, so it fits GetWordId's return type and AddWords' parameter with no cast. Other numeric uses stay as they are, such as the token-state arithmetic like `(token == 9 ? 13 : 3)` and the `(byte) (html | (php << 5))` packing. Those are states, not style ids. A test should highlight sample Java text and check that annotations, keywords, primitive types and literals come out with the same ids as before.